FeedPagerAdapter extends a support-library class referred to only by the unclear name `E`, and overrides a method named `a`. This does not build against the real support library, and it hides the fact that it is an ordinary fragment pager adapter. It should extend the standard adapter type by its real name so it compiles and reads clearly.

Right now the adapter imports `android.support.v4.app.E` and overrides `a(int position)`. That override returns a MainFeedFragment for StockKeys that have `enabled` set, and a plain FeedFragment for all other keys. Given that signature, and given that the class already imports Fragment, FragmentManager and Context, `E` is probably FragmentPagerAdapter and `a` is probably its `getItem`. I'll swap in the real import, extend FragmentPagerAdapter, and rename the override to `getItem`. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment says pages are only ever added, never removed or reordered, so keeping each fragment instance alive fits. The constructor and any remaining overrides further down, such as count or instantiateItem, still need to match the real signatures, because the ViewGroup import suggests at least one of them exists.

This file is one of several that are moving from short names to real API names, like the navBar and FragmentTransaction calls in MainTabController, so those files need to agree with each other. A test should check that `getItem` returns a MainFeedFragment for an enabled key and a FeedFragment for a key that is not enabled.